The loading sequence and the code that later looks up the loaded caches refer to the same objects under different field names. The loader stores the stage 70, 73 and final-stage FriendCache instances in fields called `cache`. The lookup keyed on `SceneRenderer.viewDistanceX` reads `FriendSlot.lowestMode` and `CacheHolder.cache` instead. The texture allocation also refers to a pixel-type field by an outdated name. Each cache and field should have one agreed name, so that what the loader builds is what the readers get and the code compiles consistently.

Today the staged loader creates a FriendCache at each of several stages. It assigns stage 70's to `FriendSlot.cache`, stage 73's to `CacheHolder.cache`, and the final step's (which sets stage 100) to `ClanSettings.cache`. On the read side, the branch for `viewDistanceX == 3` returns `FriendSlot.lowestMode` and the branch for `4` returns `CacheHolder.cache`. Meanwhile `CacheHolder` also declares a loosely typed `static Object spriteCache`. So at least the `FriendSlot` pair does not line up. What the loader builds is probably not what the lookup hands back, and the names say nothing about which cache is which.

I want a single descriptive name per holder. `FriendSlot.friendCache` and `ClanSettings.friendCache` describe what they hold, and `CacheHolder.spriteCache` already exists, so I narrow its type to FriendCache and use it for stage 73 rather than keeping a second `cache` field beside it. I could leave the generic `cache` names and fix only the readers. But then `spriteCache` would stay an untyped duplicate, and the ambiguity that caused the mismatch would remain. In `Texture2D`, the type argument to `EntityLabel.getGlType` has to read `this.bitFlag` instead of `this.layout`, to match the field's current name.

Other code still needs a look. Anything reading or writing the old `cache` fields on `FriendSlot`, `CacheHolder` or `ClanSettings` has to move to the new names, and any remaining use of `FriendSlot.lowestMode` as a cache should be checked. The pixel-source filters appear to share the same `spriteCache`/`imageCache` naming, which is worth checking for consistency. A test should run the loader through stages 70 and 73 and confirm that the `viewDistanceX` 3 and 4 lookups return those exact FriendCache instances.